When SizedCache runs in kind 0, eviction reporting is wrong. It casts its source to a Guava RemovalListener, then reaches into Glide's engine class through unclear field and method names to report the evicted resource. Entries are sized through a local SizedResource type rather than Glide's Resource. Evictions should be reported through Glide's documented memory-cache removal callback and sized with Glide's own resource type. This keeps the cache correct and readable.

In kind 0, sizeOf casts each entry to SizedResource and returns its size, or 1 for a null entry. On eviction, the cache casts this.source to Guava's RemovalListener, which is the wrong contract for Glide. It then casts that object again to com.bumptech.glide.load.engine.c and calls e.b(resource, true), which depends on an internal engine class with unclear member names. I will type entries as Glide's Resource and source as MemoryCache.ResourceRemovedListener, then call onResourceRemoved(resource). That uses the listener's published contract instead of a concrete engine type, so any registered listener works. I'm not keeping the extra true argument, since the public callback takes only the resource.

The null-resource-counts-as-1 rule and the check for both listener and resource before forwarding stay as they are. Callers that set source for kind 0 probably need to pass a ResourceRemovedListener and insert Resource values. That needs a look, along with any remaining uses of SizedResource. A test should evict a kind-0 entry and check that onResourceRemoved gets that resource exactly once. It should also check that nothing is called when the listener or the resource is null, and that sizeOf still returns 1 for null.